The runnable that loads favourite filters from the database at camera start no longer builds. It still refers to the activity's filter adapter and that adapter's list by old names that do not match either class. Favourites should again be read, placed into the filter list and shown in the camera's filter strip.

Today this runnable reads `filter_table`, closes the cursor and takes the adapter's list through `activity.coolFilterAdapter.types`. When `favoriteNames` is non-empty it inserts into that list; it then assigns it back and calls `notifyDataSetChanged` inside `runOnUiThread`. `CoolFilterAdapter` keeps its list in the public field `filterTypes`, not `types`. The activity's reference is reached through `filterAdapter`. Both accesses therefore point at names that do not exist, and the file fails to compile. The fix is to use those real names in all three places: the read, the write-back and the notify. I am not adding an alias field or a getter, because the adapter already exposes `filterTypes` publicly.

The behaviour stays as it is. The list is the same object the adapter holds, so the inserts change it in place and the write-back is effectively a no-op. An empty favourites table still leaves the static list untouched. The notify still runs only on the UI thread. I still need to check that `filterAdapter` is accessible from this class. A test should pin down three things: the project builds; after start, saved favourites appear in `filterAdapter.filterTypes` from the expected position; and the adapter is notified on the main thread.